The album picker's list adapter still reads the shared context through `Variables.appContext`. The project is moving to `Variables.applicationContext` as the single name for that field. The album rows should keep showing the same date-and-photo-count label under the new name, so the build stays consistent.

The album list adapter builds each row's date label in two places, and both read the photo suffix the same way. Each takes `dateTitle`, appends " (" and `albumSize`, then appends `R.string.album_list_item_photo`, resolved through `Variables.appContext.getResources()`. The comment gives the result as "2 days ago (12" followed by that string. The title text and cover image are set separately and do not touch the context.

The shared context field is probably becoming `applicationContext`, since another adapter and many listeners and runnables switch to that name. I will point both lookups here at it rather than keep an `appContext` alias. An alias would let leftover callers linger, while a plain rename makes the compiler flag any reference I miss. I need both occurrences, not just the first.

Nothing about the string's content or concatenation changes. A check should confirm that the rendered date label for a known upload time and album size is identical before and after. Other callers of the old name still need a search across the project.